Several presenter methods have parameter and local names that do not match the values they actually carry. In AppConfigPresenter, loadAppConfig's "type" is really a user id, and saveAppConfig's list is called "dataMap". These names mislead callers and readers, so they should describe what is actually passed.

In loadAppConfig the argument is named type and forwarded as the second argument of CommonService.getAppConfig(1, …). saveAppConfig passes its own userId in that same position of appConfig, so the value is probably a user id. I am renaming it userId. The list built in saveAppConfig is a List<Config>, not a map, so "configs" fits better than "dataMap". The fix is renaming only, because the requests must stay byte-for-byte the same. The inverted printBlank mapping ("0" for true) and the templateType mapping stay exactly as they are, and the comment documenting them stays too.

The same mislabelling shows up across the other presenters, so I am aligning those names in the same pass. It is worth checking each caller of loadAppConfig to confirm it really passes a user id. A test should pin down that getAppConfig and appConfig receive the same arguments in the same order as before, including both key/value pairs.